The splash screen activity has accumulated noisy, hard-to-read code. Analytics calls wrap the activity in redundant casts to Context and Activity. The Android 8 check compares against a bare 26. The splash delay is written as an arithmetic expression that hides that it is simply 620 ms. I want this cleaned up so it reads clearly and the now-pointless import goes away, with no change in behaviour. The splash timing, the tracking events and the Oreo receiver logic must stay exactly as they are.

In LaySplash, EasyTracker.getInstance is called with (Context) LaySplash.this or (Context) this. In onStart and onStop, activityStart and activityStop also receive (Activity) this. Since the class extends Activity, both casts are upcasts the compiler already performs. Dropping them leaves the calls resolving the same way, and the android.content.Context import is then unused, so it goes too. I should still check that nothing else in the file uses Context as a type before removing the import.

The version guard in onCreate reads SDK_INT >= 26. I want to express it as Build.VERSION_CODES.O, which is the same value, so the intent matches the comment about Android 8 without a magic number. The comparison stays >=, so devices on API 26 still enable the BroadcastReceiver when the news preference is news_all or news_important.

In onResume the delay is written as 1000L*620/1000, which evaluates to exactly 620 in long arithmetic with no truncation. A plain 620L is clearer. The comment should keep its warning that the runnable is posted on every resume, so returning to the splash schedules another run. I'm only dropping the leftover expression from the comment, not changing that behaviour. Because every edit is compile-time equivalent, there is no new behaviour to test. A check, if any, would confirm that the splash still hands off to SplashConsentRunnable after 620 ms. It would also confirm that the analytics start, stop and "Splash" events still fire as before.